The view models expose their state flags in an inconsistent way. Observable state such as whether a coupon was opened from a dialog, whether applying a coupon succeeded, or whether the disposition selector should open is reached through getter-style function calls, while other state is read as plain properties. This makes call sites awkward and uneven across screens. The coupon detail screen, like the other screens, should read these flags with the same access style its view model now uses. Behaviour must not change: the dialog-only button, toolbar visibility, bottom-sheet close callback and redeem-success prompt all work as before.

Today CouponDetailFragment calls isApplyCouponSuccess(), isOpenDisposition() and isOpenFromDialog() on CouponViewModel and observes what they return. It also reads isOpenFromDialog().value.safe() in two places. One is in onAttach, where it decides whether to bind onCloseCouponBottomSheetDialogListener. The other is in setUpToolbar, where it decides whether to show the toolbar. These members are being exposed as properties on the view model, so each function call has to become plain property access. The same shift happens in CouponFragment, the order tracker, home, and the half-half menu screens. In OrderMenuFragmentBase it goes the other way: isLoggedIn and isAlreadyDisposition are now called as functions. So the point is to match each view model's declared shape, not to turn everything into a property.

Nothing else in this fragment should move. The observers keep the same bodies, so a successful apply still shows the redeem-success dialog, and the open-from-dialog observer still sets onUseOtherListener to navigate up. The ordering in onAttach still matters. getArgumentsData has to set the flag before the check reads it, and a missing value still counts as false through safe(). One risk needs a look on the view model side. If any of these properties is declared with a custom getter that builds a new LiveData on every access, observers would attach to throwaway instances and never fire. Each one has to be backed by a single stored instance. I would rather confirm that than assume it.

The other callers across the project have to be updated at the same time, or the build fails. A compile is the first check. Beyond that, a test or manual pass should cover a few things. Opening coupon detail from the bottom sheet hides the toolbar, shows the "use other" button, and binds the close listener. Opening it normally shows the toolbar. Applying a coupon still brings up the view-cart prompt.